The media session code compares and assigns bare integers for volume type, audio stream, key codes and session flags. These are easy to misread and need comments to decode. Replace them with the named platform constants so the intent reads directly, without changing any behaviour.

In MediaSessionImplBase, volumeType defaults to 1 and localStream defaults to 3. Only the field comments explain that 1 means local playback and 3 means the music stream. SharedHandler checks volumeType == 2 to mean remote. It also tests key codes 79, 85, 126 and 127 and a key-down action of 0. Elsewhere setFlags(3) is called. Each bare number depends on a reader knowing the Android values. I want to use MediaController.PlaybackInfo.PLAYBACK_TYPE_LOCAL and PLAYBACK_TYPE_REMOTE, AudioManager.STREAM_MUSIC, the KeyEvent constants, and the OR of the two MediaSession handling flags.

These constants resolve to the same values, so behaviour must not change. The default remains local and the music stream, and remote volume is still treated as fixed. I keep the existing field comments but drop the literal 3 from the localStream comment, since the constant now names it. Adding the MediaController import is the only other edit the field defaults need. A test should check that a new instance still reports the local volume type and the music stream.